The device scan screen's view model still imports the command class from its old package and raises the connect event through an unclear short method name. It should build against the relocated command class and the named event API, so tapping a device still asks the view to connect.

When a row is tapped, EquipmentScanViewModel fetches the CrimsonDevice at that position from itemAdapter and raises getConnectDeviceEvent() through a method called l. It then calls setSelectedItem, which redraws the whole list. The import points at command.BindingCommand, but the detail and connect view models and the binding classes are moving to com.talreto.binding.command.BindingCommand. In those files, l becomes setValue and k becomes postValue. This file has to follow, or it will probably stop compiling. The other files also move from EventBus to Messenger and from adapter.ViewBindingAdapter to viewadapter.ViewBindingAdapter, but this view model uses neither.

I map l to setValue, not postValue. setValue delivers right away, so the connect request still reaches the view before the row is marked and the list redraws. postValue would defer delivery and reverse that order. setValue has to run on the main thread, which a click handler probably does. A test should tap a row and check two things: the connect event fires exactly once with that device, and that row becomes the selected item.